In FullScreenVideoAd's platform setup, handlers are added through a local ArrayList alias of the inherited platforms list. This is indirection with no purpose and needs the java.util.ArrayList import. The setup should add to platforms directly, with handler order and conditions unchanged, to match cleanup in the other ad controllers.

Right now the init code assigns `platforms` to a local `ArrayList<AdTypeHandler> list` and then adds GdtAdProvider, BannerHandler and, when AdConfig2.contentHandlerEnabled is set, ContentHandler through it. The local is only an alias, so every add already lands in `platforms`. The variable exists only to be a second name, and it is the only reason the java.util.ArrayList import is here. I am dropping the alias and calling `platforms.add` directly instead of, say, keeping a local typed as the interface. That keeps the code in line with SplashAdLoader and InteractionAd, which I am cleaning the same way.

Behaviour must not change. The comment says the list order sets loadAd's priority, so the adds stay in the same sequence, and the ContentHandler add stays behind its flag. I should confirm nothing else in this file still uses ArrayList before I remove the import. A test should check the platforms contents and order with the flag on and with it off.